Opening an existing point of interest for editing leaves the description field empty. If the user saves without retyping it, the stored description is lost. Editing should show the saved description, so an untouched save keeps it as it was.

When AddPOIActivity loads an existing POI, its onSuccess handler fills the name, the tolerance (from radius), the POI type id and the map position from the POIDataBean. It never touches rdEtDescription. The field therefore starts blank, and a save sends an empty description that overwrites the server's value. The fix is to set rdEtDescription from the bean alongside the name. The bean carries the description in its `address` field. That naming is unclear, and I should confirm that `address` really maps to the server's Description parameter before relying on it. Prefilling at load time is better than skipping the field on save, because the user also needs to see the current description.

The test needs a description that actually exists first. It calls the mock server's addPOIData update to set "Open all night" on PoiId 2. Then it opens that row from the 3193/AddPoiTag list and waits for the POI type label to read "Fuel Station", which signals the load finished. It taps Save without editing anything, asserts the activity finishes (surfacing the toast if not), and checks that getPOIData still returns the description.